When I pay by swiping a card with a PIN and the reader then fails, the payment screen gets stuck. This happens when the reader reports an error, when it is unplugged, or when the swipe returns no card number. The loading mask closes and a toast appears, but the transaction never ends, and the phone stays busy in the background. The commit button stays unusable, so I cannot retry without leaving the screen. A failed swipe should end that payment attempt cleanly and let me try again. The other card-payment screens need the same fix.

On commit, the activity replays the stored swipe through readCardListener.onDecodeCompleted. With a password, that computes the PIN block, and onEncodePinCompleted then requests the MAC. A background thread waits for the result with an empty loop that spins while isPassword is true and readCard.getMacValue() is empty. The only way out is a MAC arriving. If the reader calls onError or onDeviceUnplugged, or the decode sees an empty maskedPAN, no MAC ever comes. The thread then spins at full speed forever, and the transaction neither completes nor aborts. The failure callbacks close the mask and show a toast, but they never re-enable btn_commit, so the user has no way to try again. The empty-PAN check uses maskedPAN.equals(""), which would also throw if the reader passed null.

I will keep the polling design rather than rebuild it around a latch or a callback chain, because the structure is the same across all the payment activities and I want a small, uniform fix. I will add a volatile boolean isEncodeError that the failure paths set. The wait loop will check it along with the MAC, and the thread will return early when it is set. That skips stopSWRreadCard and the rest of the request; onError already stops the reader itself. The flag has to be volatile because the callbacks and the waiting thread run on different threads. I will also give the loop a body that sleeps 100 ms through TOOL.ProgramSleep, so it stops burning CPU while it waits.

Each failure path (onError, onDeviceUnplugged, and the empty-PAN branch) will set the flag and call btn_commit.setEnabled(true). I will switch the PAN test to StringUtils.isEmpty so a null PAN is handled the same way as an empty one. Before each replay I will reset isEncodeError to false, so an earlier failure does not abort the retry. I will also replace macValue with a new StringBuffer, so MAC input from an earlier attempt is not appended to again. One thing still needs a look: whether readCard keeps a MAC value from an earlier attempt, because the loop would then exit at once with a stale MAC. I also need to confirm that the callbacks run on the UI thread, since they now touch btn_commit.

The transfer, credit-card and card-to-card activities have the same loop and the same callbacks, so they get the same flag, reset, sleep and PAN check. In the two activities that fetch the payer's card number, I will clear tv_password before that swipe. onDecodeCompleted then treats it as a number fetch and not as a payment.

A test should cover each failure during the wait: onError, onDeviceUnplugged, and a null or empty maskedPAN. In each case the waiting thread should exit, no payment request should go out, and the commit button should be enabled again. A retry after a failure should then go through normally, with a fresh MAC input. The path with no password should not be changed by any of this.